The RealChannel init binds the drawer, account and floating services in ServiceManager but never binds IAdService, even though the interface is already imported. Code that asks ServiceManager for the ad service gets no implementation, so ad features cannot work in this channel. Register the ad service at startup like the other modules.

RealChannel sets up its modules at init time with a series of ServiceManager.get().bind(...).commit() calls: IDrawerService, ITTAccountService and IFloatingService, each bound to a provider's singleton instance. IAdService is imported but has no binding. Any lookup of the ad service therefore probably returns nothing or fails, and ad features stop working. The fix is to add one more bind in the same block, after the floating service.

The other bindings use a dedicated provider object with an `instance` field. For the ad module I would rather pass a com.ralrino.ServiceProvider lambda that builds an AdService from com.bytedance.ugame.module.ad.impl, since it is a single line and needs no new provider class. I still need to check two things: that ServiceProvider fits the type bind expects, and whether ServiceManager caches what the provider returns. If it does not cache, each lookup might build a fresh AdService, and I need to know whether that matters. A test should confirm that after channel init, ServiceManager returns an AdService for IAdService, and that repeated lookups behave as expected.